Every renderer calls its GL helpers by different names, even when the work is the same. Textures are made with createExternalTexture, createTextureObject, uploadBitmapTexture, createImageTexture or loadTexture. The frame-fitting matrix is createMatrix, fitMatrix or cropMatrix. The GLES version is glesVersion or glVersion. Anyone adding a renderer has to learn each variant, and the duplicated helpers can drift apart. The renderers should share one GlUtils vocabulary, so that the camera preview, the second camera preview, the video renderer and the GL info reporter all call the same functions for the same jobs.

In CameraPreviewRenderer, onSurfaceCreated gets the external OES texture through GlUtils.createExternalTexture. onViewportChanged, the bitmap upload and the frame-size change in the draw path all build matrices with GlUtils.createMatrix. releaseTexture calls GlUtils.deleteTexture, and the bitmap upload uses GlUtils.uploadBitmapTexture. The other renderers do the same jobs under other names. There is no shared reason for the split; the names simply grew per file.

The consolidated GlUtils offers createTexture(target) and createTexture(bitmap) as overloads, deleteTextures(IntArray), glVersion(context) and createMvpMatrix. I map each call in this file to those names. I don't keep the old names as thin aliases, because that would keep the confusion alive. Kotlin resolves the two createTexture overloads by argument type. Passing GL_TEXTURE_EXTERNAL_OES picks the target overload, and passing the bitmap picks the 2D one. That overload binds, uploads and then unbinds GL_TEXTURE_2D.

The arguments stay as they are. The viewport matrix still passes the frame height and width swapped for the 90/270 rotation. The view matrix still uses 90f and 160f. releaseTexture still guards on textureId > 0 and resets it to 0. The bitmap overload sets linear filtering and clamp-to-edge, and I should check that this matches what uploadBitmapTexture did, since a filtering change would show up visually. I also need to check that the createMvpMatrix variant these calls resolve to fits the image exactly as createMatrix did. ExoVideoRenderer, CameraPreviewRenderer2 and GlInfoReporter move to the same names. A test should pin down that createMvpMatrix keeps aspect-correct fitting for equal, wider and taller image-to-view ratios, and that glVersion returns 3 only when reqGlEsVersion is at least 0x30000.